Two spots in DefinitionLambda are hard to read. The filter-state case builds a date filter from two empty strings, and case 24 takes an animated-content transition scope plus an Integer. Readers can't tell what either is meant to be. Short notes recording the most likely meaning are wanted so nobody misreads or "fixes" them. Behaviour must not change.

In the branch that receives a `SavedStateHandle`-like `stateHandle` and a `FilterUiState`, the code builds `ReportFilterDate("", "")`. Next to it sit `ReportFilterCompany(-1L, "", false)` and `ReportFilterRange(-1L, "", false)`. Together they read as a "nothing selected" default, so the empty date filter is probably a built filter with no dates chosen. Case 24 casts `first` to `AnimatedContentTransitionScope` and `second` to `Integer`. That is an odd pairing for a dependency definition. The name `factoryScope` appears nowhere else, and `ThemeViewModelFactory` probably has the shape of a compose `ContentTransform`, so this is likely the animation's transition scope.

I'm adding comments only, and I'm marking both clearly as guesses rather than renaming variables or restructuring the cases. Renaming would imply a certainty I don't have and could ripple into other files that still need a look. Nothing at runtime changes, so no new test is needed beyond confirming the project still compiles.